The history screen's item action still opens the barcode detail screen through the old converters and results packages. Opening a saved scan should go through the current converter set and its detail options, so history behaves like the rest of the app and the old packages can be retired.

HistoryItemActionLambda, for the matching kind, takes the non-null barcodeDb and calls ConverterSet.createIntent from the old converters package, passing a ResultHandler(1, fixedPitch) from the results package. The comment there says the Boolean argument is passed into the handler built for the converter intent. I am moving this call to uc.ConverterSet, which opens the detail screen through detailIntent, and to app.options.DetailOptions for the options.

I import DetailOptions under the alias ResultHandler so the constructor call and the comment read the same. The cost is a name that no longer matches the type. That only works if DetailOptions takes the same (Int, Boolean) arguments in the same order, and I still need to check that, and check that detailIntent accepts the activity and the stored barcode the way createIntent did. Other callers of the old packages probably need the same move before those packages can go. A test should confirm that acting on a history item opens the detail screen for that barcode, with fixedPitch passed through unchanged.